The grading print listener still depends on the old names GradingPerspective and KlausApplication, which are being renamed project-wide to Theme and Application. Until this listener is updated it won't compile. Its behaviour of applying the chosen rounding application-wide and refreshing the grade table must stay the same.

PrintActionListener holds a reference to its owning grading page and, when fired, reads the selected RoundingMethod from owner.roundMethodCombo. It stores that rounding as the application-wide grading scale through the static setter on the application class. It then refreshes the grade table via owner.updateGradeTable, using the schema from owner.schemaCombo. The owner type is now Theme and the static facade is now Application, so the field type, the constructor parameter and the setGradingScale call must all follow. The comment tying this to ComboSelectionListener3 still holds, because that listener reads the same value back through Application.getGradingScale whenever the rounding combo is disabled.

I'm keeping this to a pure rename. I am not changing how the two listeners share state, since that would alter behaviour. Theme has to expose roundMethodCombo, schemaCombo and updateGradeTable with package access, as GradingPerspective probably did. Whoever constructs this listener must now pass a Theme. A useful test checks that after a print action Application.getGradingScale returns the selected rounding.